The following-page views build SectionAdapterCollapsed with click-handler names and a setter call that no longer match the adapter, so they fail to compile. Their update methods also demand MutableList even though they only read the data. They should build again and accept read-only lists.

ArtistsFollowingPageView creates its adapter lazily with SectionAdapterCollapsed(onArtistClick = ::onArtistClicked) and then calls setShowExtraArtistInfo(true). The adapter now names its callback parameters onArtistClicked, onPlaylistClicked and onCollectionClicked, and exposes showExtraArtistInfo as a property, so the named argument has to be renamed and the flag set by assignment. In update(artists), the list is only checked with isNotEmpty and handed to adapter.onItems, so MutableList asks for more than the code needs. List fits callers that hold read-only data. This probably relies on onItems taking a List, which I still need to check.

The playlists and collections page views change the same way, and several contracts move to List as well, some of them nullable. Any callers that still pass MutableList keep working. I won't add a null check here, since update keeps a non-null parameter. A test should confirm that an empty list shows the no-results text, that a non-empty list reaches the adapter, and that the extra artist info is enabled.